The screen test for ticking a check item with a description does not exercise the description dialog. It builds a complete record by hand and passes a hand-made description object straight to the record manager, so it only proves that the manager can store what it is given. It never checks that text a user types into the description dialog and confirms actually reaches the saved record. The test should drive the real dialog the way a user does: type a description, press the confirm button, then verify the stored record. That way a break in the dialog's save path is caught.

Today `tickingACheckItemWithADescriptionSavesACompleteRecord` saves one task, loads it, fills a `KeyProCompleteRecord` with the task's big task id, task id, project id, category key, check item code "I1", sender and role type 10. It then builds a `SaveDescInfo` with the text "Checked along the east wall" and an empty photo list, and calls `CompleteRecordManager.saveRecord` directly. The filter and assertions that follow read the record back. The dialog that collects the description is skipped entirely, so the test claims more coverage than it has.

I want the description to come from `AddDescDialogFragment` instead. I can host it in a plain `FragmentActivity` built with Robolectric. I construct the dialog with a title and an empty initial text, and give it a `DescListener`. Its `onSaved` builds the same record the old test built and saves it with the `SaveDescInfo` the dialog hands back, which is what the check item tree probably does. `onShown` and `onCancelled` can stay empty. Because the listener is an anonymous class that uses `task`, `task` becomes final. I call `setRequirements(false, false, true)`. I still need to confirm what each flag means, but the intent is that a description is needed and no photo is forced, so a text-only save goes through. Then I show the dialog and run `executePendingTransactions`. I cast `getDialog()` to `AlertDialog`, type into `R.id.et_desc`, click the positive button, and idle the main looper so any posted save work finishes before the assertions run.

I could keep building `SaveDescInfo` by hand, but then a change in how the dialog fills that object, such as the photo list or the trimming of the text, would go unnoticed. Driving the button keeps the check at the level where a user acts.

The file needs an import for `AddDescDialogFragment`. It probably also needs imports for `FragmentActivity`, `Robolectric`, `AlertDialog`, `TextView`, `DialogInterface`, `ShadowLooper` and `R` if they are not already there, and I should check which `AlertDialog` class the fragment returns. The assertions that already follow should stay unchanged: the record exists for task 1 with check item "I1" and carries the typed text. If the dialog refuses to save because a requirement is unmet, `onSaved` never fires and the lookup fails loudly, which is the signal I want.